The main fragment's tab listener calls fragment members that the fragment probably no longer provides: a view lookup helper and a goods-list request method. Switching tabs must keep working: mirror the selection onto the main indicator while the copy indicator shows, restart paging at page 1, and reload the goods list.

Right now `onTabSelected` fetches both `tab_magicindicator_copy` and `tab_magicindicator` through `mainFragment.getViewById` with casts to `MagicIndicator`. It then sets `mPosition`, resets `currentPage` to 1 and calls `requestGoodsList`. The sibling listeners all move to `getGoodsList`, and the scroll listener already finds its views with `requireView().findViewById`. So the fragment's API probably no longer has `getViewById` or `requestGoodsList`, which would leave this listener unable to build. I'll use the same typed `requireView().findViewById<MagicIndicator>` lookup and call `getGoodsList`. That is better than adding a compatibility helper back into the fragment, and it matches how the other listeners reach the fragment.

`requireView()` throws if the fragment has no view. I assume tab selection only fires while the view exists, but that is worth a quick check. The behaviour itself stays the same. A test should check that selecting a tab while the copy indicator is visible calls `b(position)` on the main indicator, and that it does not when the copy indicator is hidden. In both cases `mPosition` should be updated, `currentPage` should be 1 before the fetch, and exactly one goods-list request should be made.